The settings screen reads two timer rows and shows each one's time and checked state. In the code that does this, the effectively-final copies of the checked flags carry crossed names: the copy of `checked1` is named as if it were the second, and the copy of `checked2` has no number. The names should match their rows so later edits don't wire a state to the wrong checkbox.

Today the playback-timer block copies `checked1` into a local called `finalChecked2` before handing it to the `runOnUiThread` lambda, which sets `checkboxPlaybackTimer`. The auto-exit block copies `checked2` into a local called plain `finalChecked` for `checkboxAutoExit`. The values reach the right views, so behavior is correct. Only the names mislead, because `finalChecked2` points at the first row. The copies exist because lambdas can only capture effectively final locals, as the comment says. That need stays; only the names are wrong.

I rename the first copy to `finalChecked1` and the second to `finalChecked2`, mirroring `hour1`/`hour2` and the other numbered variables. I could drop the copies by making `checked1`/`checked2` effectively final, but they are probably assigned more than once above, so I keep the copies. The `isAdded()` guards and the text formatting stay as they are. There is no behavior to test beyond what already exists: the playback checkbox still reflects row one's flag and auto-exit reflects row two's.